The edit-basic-data screen's date picker, view fields and getters have names that don't match what they hold. The annual-check view really shows insurance time, and getters like getVin or getCarOwner return unrelated values. Rename everything to say maintenance or insurance so the code is readable, with no change in behaviour.

Today the date listener's case 1 stores the trimmed picked time in annualDate but writes it to maintenanceView. Case 2 stores it in maintenanceDate but writes it to annualCheckView. That view really carries insurance time: the refresh runnable fills it from insuranceTime, and the controller reads it back as insuranceTime through getCarOwner. The other BasicDataView getters are just as misleading: getVin returns the maintenance text, and getEngineNo returns the nickname. I could fix this by rewiring which field each case writes. That would change what the screen does, though. What I want is a pure rename that keeps every case writing to the same view it writes to now.

So in this listener, case 1 becomes maintenanceDate and maintenanceView, and case 2 becomes insuranceDate and insuranceView. The activity's fields and layouts need matching renames, along with the interface methods, the controller's calls and the refresh runnable. The slash-for-dash display and the dashed stored value stay as they are. A test should check three things. Picking in each case fills the expected view with slashes. The stored field keeps its dashes. submitBasicData puts each value into the same slot as before.